Comparing a current scheduled job against its original throws a NullPointerException when the current job's plan name or log user is null but the original's is set. The comparison should instead report that the jobs differ, so change detection on schedules works with missing fields.

The job comparison in VboiResourcePlanScheduleImpl guards each string field with "either side non-null" and then calls curJob.planName.equals(origJob.planName). That guard only rules out both being null. If curJob.planName is null while origJob.planName is not, the guard passes and equals is invoked on null, which throws. The same pattern applies to logUser. The primitive-style checks on when and broken use != and are unaffected.

The smallest fix keeps the existing outer guard and adds a null test on the current side inside the mismatch condition. If curJob's value is null at that point, the other side must be non-null, so the jobs differ and the method returns false. When curJob's value is non-null, equals already handles a null argument. I could switch to Objects.equals, but keeping the existing structure avoids changing behaviour elsewhere in the method. Tests should cover cur null with orig set, orig null with cur set, both null, and equal values, for both planName and logUser.